The Glide image loading on the "Mine" screen is written with short, unclear method names (f0, g, V, i, k on the request options; u, x, r, J0, a, y0 on the load calls). No one can tell what each call does, and it does not read as Glide's documented API. We want the avatar, invite banner and QR code loads, and the option sets behind them, written against Glide's named public API. They should behave exactly as they do now: same placeholders, error images, thumbnail scale, cropping and caching. The same cleanup is wanted on the other screens that load images.

MineFragment builds three RequestOptions fields: headOptions, qrOptions and inviteOptions. Each one chains f0(false), g(), V(drawable), i(drawable) and k(). The drawables are icon_no_messages_head, icon_dialog_scan_code and icon_mine_share_friend. Three load sites use them. returnUserInfoData loads the avatar face into headImage and, when invite_status equals "1", loads invite_image into inviteImage. The QR dialog code loads qrImageUrl into qrImageView when the URL is non-null and non-empty. Every load has the form Glide.u or Glide.x, then r(url), J0(0.5f), a(options) and y0(view).

The problem is readability and conformance, not behaviour. The names are unclear, so anyone maintaining this has to guess. The arguments are my guide. The boolean false goes to the memory-cache switch. The no-argument g() is the no-animation flag. The drawable passed to V is the placeholder and the one passed to i is the error image. k() is centerCrop. For the loads, r is load, J0(0.5f) is thumbnail, a is apply and y0 is into. Glide.u takes the application context and Glide.x takes the activity, and both become with(). I keep each original argument, appContext or getActivity(), so overload resolution still picks the matching lifecycle scope rather than collapsing everything onto one context.

I could hide the chains behind a shared helper or one central options factory, since the three option blocks differ only in their drawable. MainActivity and NewsSpecialActivity repeat the same pattern. But that would change structure across several screens at once. Renaming in place to the public API names keeps each call site one-to-one with today's behaviour, which makes review simple. Consolidation can come later. The headOptions chain has an odd extra indent on its second line. It is harmless, and I leave it rather than widen the change.

The same renaming has to happen elsewhere. In MainActivity it covers the head, QR and share options and their loads. In NewsSpecialActivity it covers glideOptions and the logo load. InformationActivity needs more. Its options type becomes RequestOptions. The crop loader's calls become asBitmap, load, override and into. CropBitmapCallback extends CustomTarget and implements onResourceReady and onLoadCleared. Other files also touch Glide, so I still need to search for any remaining short-named Glide calls. Any one left behind will probably fail to compile once the project is expected to use the named API.

A test should pin down the visible result for each target. The avatar gets icon_no_messages_head as both placeholder and error image. The QR view gets icon_dialog_scan_code. The invite image gets icon_mine_share_friend. All three use center crop, no animation, memory caching left enabled and a 0.5 thumbnail. The surrounding logic must stay the same. user_head_portrait is still written to SpUtils. The invite layout is visible only when invite_status is "1". The QR load is skipped for a null or empty URL.